The retry policy's check for an unauthorized response compares the status code against a bare 401 literal. This is a readability cleanup: the check should say plainly that it means "unauthorized", using a standard named value, and the retry behavior must not change.

In `NLRetryPolicy.retry`, when the error carries a network response whose status code is 401, the policy loops while `hasAttemptsRemaining()`. Each pass bumps `retryCount` and grows `currentTimeoutMs` by `backoffMultiplier`, so the count ends up reading as exhausted. The condition uses the literal 401. It works, but a reader has to know the code, and nothing ties it to a named meaning. I'd rather compare against `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`. It is a standard JDK constant that is already available on Android, so it needs no new dependency. I prefer it to declaring a private constant in this class, because that would only duplicate a name the platform already gives us.

The only other change is the import. The null checks on `error` and `networkResponse` stay exactly as they are. Since the constant's value is 401, behavior is identical. A test should confirm that a 401 error still uses up every attempt and rethrows, and that other status codes still fall through to the normal retry path.